A math drill session can be saved twice. If the player answers every question before the time limit, the session is submitted, but the timer keeps running and probably submits it again when it expires, leaving two rows in the history. After time runs out, key presses still count as answers and change the records after submission. The score is also slightly off: an all-correct session can come out just under 100 after truncation. Each session should be stored once, frozen once it ends, and scored as the exact correct share in percent.

Right now `submitResult` computes a float `score = 100f / records.size()`, multiplies it by `correctCount`, and wraps the float product in `new BigDecimal(...)` before truncating to two decimals with `ROUND_DOWN`. The float division and multiplication can land just below the true value, for example a hair under 100 for an all-correct session. Truncation then turns that into a visibly wrong score. I'll compute `100d * correctCount / records.size()` in double and pass it through `BigDecimal.valueOf`. That uses the double's shortest decimal form, so 7 of 30 still gives 23.33 and all correct gives 100. An empty record list keeps both score and total at 0.

The duplicate comes from two ways to finish. When the last question is answered, reaching `index >= questions.size()` starts a thread running `submitResult`. The countdown's `onFinish` also starts a thread, which probably submits as well, and nothing stops the timer when the last question is answered. So when I reach the last question I'll cancel `countDownTimer` before starting the submit thread. Another option is a guard inside `submitResult`, but that runs on a worker thread. Stopping the source on the main thread is simpler and avoids any race.

The second gap is input after the end. Once `onFinish` fires, the keys still work, so answers get appended to `records` while or after the session is written. I'll add a `submitted` boolean and set it on the main thread in both finishing paths. `onClick` will return at once while it is true. The listener and the timer callbacks both run on the main thread, so a plain field is enough. The flag also stops a key press that lands after the last question from moving `index` past the end.

Tests should pin down three things. After the time limit passes, one more answer leaves `records.size()` unchanged at the count already given. A practice answered to the end, followed by idling past the time limit, stores exactly one row in the user data table. I'd also want a check that an all-correct session scores exactly 100.